The IRC service keeps a list of connected clients. The UI handler thread adds and removes entries in it while the IRC thread walks the same list to send callbacks. A client that registers or unregisters during a notification can corrupt the iteration or be skipped. Registration, unregistration and notification should stop interfering with one another.

Today the incoming message handler edits mClients directly. MSG_REGISTER_CLIENT adds msg.replyTo and then calls connectToIRCServer, and MSG_UNREGISTER_CLIENT removes it. Meanwhile notifyClients runs on the IRC event thread and walks the list backwards by index from mClients.size() - 1. Nothing orders these two threads. If a remove lands between the size read and a get, the loop can index past the end or hit the wrong messenger. The list type probably gives no thread-safety of its own either.

I'll make notifyClients synchronized on the service instance and wrap the add and remove in synchronized (IRCService.this) so all three use the same monitor. A concurrent collection would also work, but the loop's index-based walk already has to hold everything stable. Keeping the synchronized block around only the add also keeps connectToIRCServer outside the lock, so a connect never waits on a notification. The loop body probably removes clients whose send fails, which is fine because it is already inside the lock. A test should fire notifications in a loop while clients register and unregister from another thread, and check that nothing throws and that every client still registered gets each message.